When one audio cache map is merged into another, the incoming item overwrites the existing one for a URI. If the existing item pointed to a downloaded file that the incoming item no longer names, that file stays on disk and nothing tracks it. Such orphaned copies should be deleted, and the delete listener should be notified.

Today merge takes a snapshot of the other map's items under the other map's lock. Then, under this map's lock, it calls items.putAll. Whatever this map held for a URI is overwritten silently. A CacheItem that was downloaded and had a fileName loses its only reference to that file, so the file leaks. The fix is to do the copy one entry at a time using items.put, which hands back the previous item. I record the URI and old fileName when the old item was downloaded, has a non-empty fileName, and the winner's fileName differs. Equal paths must not be deleted, and a null fileName on the winner counts as different. The actual File.delete calls and the deleteListener callbacks happen after the lock is released. That keeps disk I/O and listener code out of the synchronized section, and reading the field into a local once means the listener being null is handled consistently.

A test should build a loaded map whose downloaded item points at a real file. It merges in a map whose item names another path, then asserts that the old file is gone and the listener got exactly one report with the URI, the path and true.